Feature flag definitions are imported from several differently named packages across the codebase (features.FeatureFlags, feature.FeatureFlags, ji.FeatureFlags, and others). The OTP login confirm view model should refer to the single shared flag definition, like the rest of the app, so flags are looked up consistently.

Today OtpLoginConfirmViewModel imports FeatureFlags from the features package. In the CREATE_ACCOUNT branch it calls featureManager.isEnabled on FeatureFlags.AutoCreateAccount to choose between creating the account silently and handing the tokens to the UI. Other view models and workers reach flags through unrelated packages such as feature, featureflag, featureflags and ji. I am moving all of them to one import, app.featureflags.FeatureFlag, so every flag comes from one place.

For this file that means swapping the import and changing the reference to FeatureFlag.AutoCreateAccount. The branch logic and the createAccount call stay exactly as they are. One thing to check is that AutoCreateAccount exists in the new definition with the same key as before; otherwise the silent-create path would quietly change. A test should confirm that with the flag on, CREATE_ACCOUNT calls createAccount, and with it off, the tokens go to the UI.